Sorting a join on a text column gives wrong results. With a query such as SELECT p.name, o.item FROM people p, orders o WHERE p.id = o.pid ORDER BY p.name DESC, the names come out in the right order, but the other columns no longer belong to the row they came from. Sorting on a numeric column does not have this problem. Each sorted row must keep its partner values so that the result is the same data, only reordered. Ascending and descending sorts on text keys both need this.

The result set has two quicksorts: one for double keys and one for String keys. Both take the key array together with the row vector c1. Both also receive c_mi and a_md, which hold the per-row hashes and values. The double version's swap exchanges the two keys, then swaps c1 and, going by its surroundings, the hashes and values as well. The String version's swap exchanges the keys and the entries in c1, and nothing else. Its doc comment says so plainly: "Only the rows are reordered together with the keys."

That is the bug. After a text sort, position i in c1 holds the moved row, but position i in c_mi and a_md still holds the data of whatever row used to be there. For a plain single-table select this may not show. For a join, though, the values a row draws from its partner table probably come from those parallel arrays. The sorted names then line up with the wrong items. The numeric sort is fine because its swap already keeps all three arrays together.

I could copy the double swap's extra handling into the String swap. That would leave two copies of the same parallel-array logic that can drift apart again. Instead I will move everything after the key exchange in the double swap into one private method, swapRows(a1, b, c1, c_mi, a_md). Its doc says it swaps the rows, and the hashes and values if given. Both typed swap overloads then do only their own key exchange and call it. The String swap and vecswap gain the c_mi and a_md parameters. Every call site in the ascending and descending String sorts must pass them through: the insertion sort for short ranges, the equal-key moves during partitioning, the main exchange, and the two vecswap calls that move the partition back to the middle. Missing a single call site would bring back the same misalignment, just more rarely, so I will check each one. I will also update both String-sort doc comments, which currently promise that only the rows move.

For edge cases, swapRows takes over whatever null handling the double path had for c_mi and a_md. Sorts that have no hash or value arrays should behave as before, though I want to confirm the guards really are conditional. When both indices are equal the swap is a harmless no-op. Equal keys get moved around in the three-way partition, and that is exactly where the partners must follow them, which the shared helper now guarantees.

Nothing outside the sort code should need to change, because the String sorts appear to already have c_mi and a_md in scope. The recursive calls further down probably already pass them, but I will check.

The test should sort a join on a text column in descending order, with one name that has two partner rows. That covers both equal keys and distinct keys. The people/orders fixture fits: "Bob,Ink|Alice,Pen|Alice,Pad" for ORDER BY p.name DESC. With the current code at least some items would land next to the wrong name. An ascending variant would cover the other String sort. The existing ORDER BY cases on numeric and descending columns must keep passing.